In the contact list, a row's "do not disturb" label can show an unable-reason text that belongs to another contact. When a reused row is bound to a disabled contact that has no reason of its own, the old text stays. Such rows should show the label's normal default text.

Each list row is a recycled view holder. When a contact is disabled and has a non-empty `unableReason`, the code makes `donot_disturb` visible and overwrites its text with that reason. If the reason is empty, nothing touches the text. So a view that last showed another contact's reason keeps it. The stale text appears on any later disabled row without a reason that shows the label, and I still need to check whether visibility is set elsewhere in the enabled and disabled paths.

The fix is to capture the label's layout text once, when the views are first found in `convertView`, and restore it in the empty-reason branch. The other route the code suggests is to hard-code a string resource, but that would repeat whatever the layout defines and could drift from it. Reading `getText()` at inflation keeps the default in one place. It also runs before any binding, so it is always the untouched value. A test should bind a row with a reason, then rebind the same view to a disabled contact with an empty reason, and check that the layout default comes back.